The search-order screen and other tag-list screens build their tags against scattered, inconsistent tag-adapter classes, and the history flow layout's collapse/expand toggle reads a limit property that does not match the layout's API. Tag screens should share the flow-layout widget's own adapter, and the toggle should keep working.

Today SearchOrderListActivity imports TagAdapter from a separate tagflow package. Other screens use flowlayout.TagAdapter, tagflow.TagViewAdapter or an unclearly named t6.b_2. The flow layout in the zhyflowlayout package is meant to own its adapter, so each caller should point at that one TagAdapter. The history toggle checks isLimit on orderSearchFilterFlowLayout, but FlowLayout exposes a public limited field with an isLimited() getter next to setLimit. Kotlin reads that getter as isLimited, so the condition has to use that name. The toggle logic itself stays as it is: when the layout is limited, it turns the limit off and shows the up arrow. Otherwise it takes the other branch.

I'm fixing the import and the property name here rather than keeping a shim in the old packages. Keeping both would leave two adapter types that TagFlowLayout.setAdapter might not accept. The other adapter subclasses get the same import swap. I still need to check that each getView signature matches (FlowLayout, Int, T). A test should confirm that tapping the show-all arrow flips isLimited and swaps the arrow drawable both ways.